The cat play scene still talks to the actor activity API through its old names. It calls the "2"-suffixed going-activity and activity accessors, the match-style activity check, and the dirty-marking reset. It also uses the old finish command and the old human target command. The sibling village scenes are moving to the consolidated API, and this scene needs to move with them. The goal is that the scene builds against the renamed API and that grandma's and the cat's behavior during and after play stays the same.

Right now CatPlayScene reaches into several actor and command APIs by their old names. When the play ends, playEnded queues a callback that calls markActivityDirty on the arena actor and then extractAI. The catch branch appends a FinishCommand after throwKnife. In GoCatPlayBehavior and the cat's behavior, onStop calls enterGoingActivity2. onIdle checks isActivityMatch on both actors, reads getGoingActivity2 and getActivity2, and builds a HumanActivity around an IdleTarget. The neighboring scenes are being moved together: pet feeding, couple photo and swings now use enterGoingActivity, isActivityAssigned, goingActivity, EndAction and ServerRequestFactory. This file has to follow, or the project will probably stop compiling once the old names are gone.

Most of the work is renaming, but I want each rename to keep its meaning. enterGoingActivity2 becomes enterGoingActivity. isActivityMatch(sceneName) becomes isActivityAssigned(sceneName), and the negations and the "||" stay exactly as they are. getGoingActivity2() and getActivity2() become the goingActivity and activity properties. FinishCommand becomes EndAction, both in the catch path and in grandma's bail-out path. HumanActivity(target) becomes ServerRequestFactory(target), still passed to run(), and target.setSolid(true) stays. The comment describing the order (catch animation, then throwKnife, then the end action) should name EndAction so it still matches the code.

The one call that is not a plain rename is markActivityDirty turning into resetActivityIfNeeded inside playEnded. I am taking the shared API's replacement for it, not adding a local workaround. It still runs in the same callback and still runs before extractAI, so control goes back to the AI in the same order. Whether "if needed" ever skips a reset that the dirty flag used to force is something to check in the arena actor. I infer it is equivalent, but I have not confirmed it.

The timing cases matter. Grandma waits while cat.goingActivity still equals sceneName, queuing a WaitCommand with the cat target's speed and a 100 delay. The cat queues a CatIdleCommand only while grandma.activity differs from sceneName and action flag 1 is clear. If the new properties returned something other than the old getters did, for example null instead of an empty value before assignment, these comparisons could change. I should check that the properties hold the same values the getters did. Imports change to match: app.action.EndAction and village.human.ServerRequestFactory come in, and command.FinishCommand and village.human.HumanActivity go out. spot.Spot stays imported here, even though another file drops it.

For tests, I would pin down three behaviors. Grandma bails out with an idle animation, a ServerRequestFactory run and an EndAction when either actor is not assigned the scene. Grandma waits and re-checks while the cat is still heading into the scene. The catch path queues throwKnife before EndAction and then triggers resetActivityIfNeeded followed by extractAI.